App icons in the app detail view come out distorted when they are not square. A wide icon is stretched to fill the whole box, and a tall icon is shrunk to a small square. Non-square icons should keep their proportions and stay centred.

In the branch that fits the icon, `rate` is the intrinsic width (plus 0.1) divided by the intrinsic height. `realWidth` is `iconSize` when `rate > 1` and `iconSize * rate` otherwise. `realHeight` follows the same pattern with `itemSize`, which is the bug. A wide icon gets the full box in both directions and is stretched. A tall icon has both sides multiplied by `rate`, so an icon twice as tall as wide becomes a small square. The width formula is already correct. The height needs the opposite treatment: divide by `rate` when the icon is wide, and use the full `itemSize` when it is tall. That gives 24x48 for the tall case and 48x24 for the wide case. The centring in `destRect.set` already works from `realWidth` and `realHeight`, so it needs no change.

I also want to check whether `iconSize` and `itemSize` are really meant to be the same box, because width and height draw on different fields.

A test should cover a wide icon, a tall icon and a square one. The square case needs care. The +0.1 pushes `rate` just above 1, so the height becomes `itemSize / rate`, and the int cast may drop it a pixel below the full box. That needs a look.